Several UI widgets expose public getters that nothing in the app appears to use, such as the prompt view's type, text and button, the head view's title and back view, and the loading dialog's style and message. They widen the API surface and invite outside code to reach into internals. These unused accessors should go away, leaving the widgets' behaviour unchanged.

In ExceptionalSituationPromptView, getExceptionType returns the stored type, getPromptText returns the text view's content when it is VISIBLE and "" otherwise, and getButton hands out the raw Button. HeadView has getHeadTitle and getBackView, and LoadingDialog has getStyle and getMessage. These look like leftovers, probably added for inspection, and they leak internal views so that callers could change them behind the widget's back. I want to delete them rather than mark them deprecated or narrow them to package-private, because keeping dead API costs more than it gives.

The risk is a caller I miss. Before deleting, I need to search the whole project, tests included, for each of these names, since test code probably relied on getPromptText or getMessage to check state. Any such test needs to assert through the real views instead. The fields stay, because show, render, setMessage and applyStyle still use them. A build that compiles cleanly plus the existing UI tests should be enough to confirm that nothing else depended on the getters.